Our Robolectric screen tests press buttons by calling the click handler on the view directly. That fires even when a button is hidden, disabled, not laid out or covered by something else, so a test can pass while a real user could never press that control. I want every press in these tests, whether on screen buttons, dialog buttons, list rows or editor fragments, to behave like a real finger tap and to fail clearly when the control could not actually be pressed. Then a green test means the flow works on a device, not only in the test harness.

Right now each test reaches a control with findViewById and calls performClick on it: cardDownloadAll, txtOnlythis and txtAll in the watermark dialog, txtGo in the contact dialog, cardTutorial, imgColor, a swatch in listColor, imgBg inside a listBottomFrames row, and add_text_done_tv in the text editor fragment. performClick runs the OnClickListener directly. It skips the touch path, so it probably does not care whether the view is visible, enabled, measured or under another view. The tests can therefore prove that a listener exists without proving that a user could ever reach the control.

Some tests already work around this. myTextTakesTheColourIPickAndIsSavedInIt waits until swatch 2 has a width greater than 0 before clicking it. It also selects the text on the canvas with EditorsB.tap at a coordinate, which is a real touch. So part of the suite already uses touches and part uses direct calls. That inconsistency is what I want to remove.

I considered using EditorsB.tap everywhere, since it is already there. It takes a view and an x/y position, though, and for a plain button every call site would have to work out the centre itself, which is noise. I'd rather have one helper, AppRun.tap(view), that finds the view's centre and sends a down/up touch pair. It should refuse with a clear message when the view is not shown, is disabled or has no size. AppRun already collects idleUntil, idleFor, backgroundDone and visibleTexts, so the helper belongs there and call sites stay one line. EditorsB.tap stays for canvas touches at exact points.

There are edge cases. Dialog buttons such as txtOnlythis, txtAll, txtGo and llIndia live in a dialog window, not the activity's window, so the helper has to dispatch to the view's own root and must not assume the activity's coordinates. RecyclerView children like the listColor swatches and listBottomFrames rows may not be laid out straight after setup. Where a test already waits with idleUntil, that wait stays. Other call sites may now need a short idle first, which the helper could do itself before checking size. Fragment views from getSupportFragmentManager, like add_text_done_tv and the price dialog in GridTest, also need to be attached and laid out. If a tap now fails on a control, I treat it as a real finding that needs a look. I should not swap back to performClick to make it pass.

The same swap has to go through the other screen tests: OnlyLogoTest (cardDownloadAll, cardShare, llPdfMaker, llInstant), GridTest (cardDownloadAll, cardShare, cardPrice, add_text_done_tv), OrignalPostTest, ZoomTest (llGallery, cardShare, cardDownloadAll) and NewsPostTest (cardDownload, cardShare, txtCurrentAffairs). A mixed suite would bring back the false confidence I am trying to remove. The assertions stay as they are: png counts, FastSave values, started intents, toasts and pixel checks on saved bitmaps.

What the tests should pin down is that the existing flows still pass when driven by real touches. Those flows are the unpaid download with the watermark, contact details kept after txtGo, a bad email refused with an error and nothing stored, the tutorial starting VideoPlayerActivity, remove-for-all opening the purchase dialog and saving nothing, and red text appearing in the saved PNG. It would also help to have a small check that tapping a GONE or disabled view fails loudly, so the helper cannot quietly turn back into a direct click.